The callback that station carousel items run when a user taps to play is named as if it only updated playback statistics. Its job is to request playback of the tapped station, so the name misleads anyone reading the carousel wiring or the item's constructor. Rename it to say what it does, with no change in behaviour.

In PageSectionBuilder, each station in the list gets a StationCarouselItem with three callbacks: the one under rename, a StationDetailsOpener and a PlaybackStopper. The opener and stopper names say what happens when they fire. PlaybackStatsUpdater does not: it is passed in the same slot as a play action, alongside the stop action, yet its name points to bookkeeping. The class is a Lambda implementing Function0 that captures the station, the current page, the index, the builder, the id and item lists, the module, the section id and position, and the titles list. I am renaming the class and its constructor to PlaybackRequester, and the local variable in the builder to playbackRequester, to match its siblings.

The fields, constructor arguments and call order stay the same, so behaviour should not change. Any other place that builds or refers to the old class still needs a look. A test should pin down that tapping a carousel item still starts the same station with the same page and index.